The lambda that renders each tab inside the animated content uses locals named `AnimatedContent` and `object`. These read like a type and a keyword, not like values, so the code is hard to follow. The locals need clear, conventional names. Behaviour must stay exactly the same.

In `TabContentRenderer.g`, the scope argument is cast to `m.j_2` and stored in a local called `AnimatedContent`. The target argument is cast to `g3.d_2` and stored in `object`. Its `j` field is cast to `NavDestination`, and the ordinal of that value picks which `LawScreens` function is drawn. A capitalised name for a value, and a name that echoes `Object`, make the switch harder to read than it needs to be. I'll rename the locals to `scope` and `target`, the same roles the parameter names `scopeArg` and `targetArg` already describe. The canvas drawers that change alongside this get matching names too.

The string literals passed to `t3.j_2.e`, such as "$this$AnimatedContent", stay as they are. They are the parameter names that check reports, so changing them would change messages rather than just naming. The switch cases, their `composer.T` group keys and their `q(false)` closes are not touched. A quick check should show the same screen drawn for each ordinal, for example ordinal 3 still drawing videoScreen.